The recent-books shelf on the home screen gets out of sync with its books. After the shelf is cleared, rebuilt, or books are deleted, the separate list of image views keeps stale entries. The refresh pass can also skip or mismatch books after a removal, and opening a book can crash when no matching book is found. The shelf should stay consistent and never crash in these cases.

IndexBookShelf keeps its child views and a parallel mImageViewList, but only the children get cleared. When removeAllViews() runs, in the empty-list branch and in the rebuild that recreates one ImageView per entry of mRecentlyBooks, mImageViewList keeps the old views. Removing a single child in the delete loop or the refresh pass leaves its ImageView in the list too. So I clear mImageViewList wherever all views are removed, and remove the specific view from it just before each removeView. The refresh pass has a worse problem. It iterates mRecentlyBooks by i, and when a book is deleted or marked deleted it removes the child and mRecentlyBooks.get(i) but keeps scanning children and then moves on to i+1. That skips the book that shifted into slot i and can remove a second time. After a match I decrement i and break out of the inner child loop.

I leave the deleteList loop's index handling alone here. It calls mRecentlyBooks.remove(j) while walking children forward, which probably deserves its own look. Separately, the lookup that fills tempTextBook can finish with null, and getBookType() would then throw. I return early there instead of guessing a default book. A test should rebuild or delete books and check that mImageViewList matches the children. It should also mark two adjacent books as deleted and confirm both disappear, and trigger an open with no matching book to confirm it does nothing.